The test harness cannot yet play through the campaign. Moving the map cursor is unreliable: it presses one key per tile and assumes every press lands, so a long trip across a map can end on the wrong tile, or drift as the cursor keeps stepping while it moves. The harness also has no shared way to pick a menu entry, move a unit and choose its action, end a turn, or make the game re-check a level's win condition. I want a test that wins several levels in order, saves, continues and seizes a castle, and it needs these steps to work reliably.

Right now cursorTo walks the X axis and then the Y axis, calling key with RIGHT/LEFT or DOWN/UP for each tile until pixelToTileX and pixelToTileY of the cursor match the target. It never checks that a press actually moved the cursor before sending the next one. Probably key is a fast press and release, and the cursor moves by pixels over a few frames. So a press can arrive while the cursor is still mid-step and get dropped. A press held a little too long may also let the game auto-repeat. Across the long trips a multi-level test needs, either one breaks it.

I'll make each step explicit. I record cursorX and cursorY, press the chosen direction with keyPressed, and waitFor (2000 ms) until either coordinate changes. Then I release it and sleep 130 ms so the next press is seen as new and not a repeat. I fold both axes into one loop that picks X first and then Y, so a miss on one axis gets fixed on a later pass. A single fixed sleep per key would be simpler, but it is timing guesswork. Waiting on real cursor movement is what actually tells me the step happened.

The campaign test needs more than that. choose presses DOWN until menu.ids[menu.index] equals the text id, then SELECT. It throws an AssertionError if tries goes past menu.size, so a missing entry fails with the state and current id in the message instead of looping forever. act moves to a unit, selects it, waits for state 501, moves to the target, selects, waits for 502, and chooses the action. endTurn opens the menu (state 65), picks entry 204, and waits up to 60000 ms for a higher turnNumber with group 0 back in state 29 and no dialog. nudge steps the cursor one tile, going RIGHT at column 0 so it never pushes against the left edge, because moving the cursor is what makes the game check the level's conditions. The test should show that a rout, a leader kill and a castle seize each move the level on, that continue resumes the saved level, and that the cursor always ends exactly on the tile it was sent to.